Asking whether a monthly item is active always gets a stale answer for GB pay codes. The GB plugin accepts the get_activate_monthly request but does nothing with it. Callers need the real activation state for the given pay_code, so monthly items show correctly.

Today GbSdk.doAction accepts "get_activate_monthly" with an empty branch and returns true. PaymentSdk.activateMonthly only checks that the item map exists, sends pay_code under the caller's sdkType, and returns whatever setActivateMonthly last stored. Because the GB branch never calls setActivateMonthly, the result is a leftover value, not the state of this pay_code. I could compute the answer inside activateMonthly, but that method is shared across SDK types. The lookup by billing index through GameInterface is GB-specific, so it belongs in the plugin.

In the branch I resolve the GB entry with ckinc.getItemMapper().getPaySDKInfo(pay_code, PaymentSdkType.GB_TYPE). I then store map != null && GameInterface.getActivateFlag(map.get("billing_index")), which needs the PaymentSdkType and Map imports. An unknown pay_code then stores false rather than keeping an old value. A map without "billing_index" passes null to getActivateFlag, and how that call handles null still needs a look. I also update the activateMonthly comment. Tests should check three cases: an unmapped pay_code yields false, a mapped one mirrors getActivateFlag, and a second query never carries over the first one's result.